Shell commands such as chmod and mv are run from two places: a downloader-local helper, and the shared command runner that the application class already uses. The downloader and home page should use the shared runner, so command execution lives in one place and the local helper shrinks to file utilities.

In SkyHttpDownloader, when a download completes and a listener is registered, the code runs chmod 777 on the local file through SkySystemUtil.execCmd with SkySystemUtil.LINUX_CMD.LINUX_CMD_CHMOD. It does this at two completion points, and only then calls onFinished. HomePageActivity uses the same helper for chmod -R and mv on the plugin .so files. MyApplication already calls CommandRunner.run, but its enum is CommandRunner.Command. I'm switching every call site to CommandRunner.run with CommandRunner.LinuxCommand, which means MyApplication has to follow that rename as well. The argument strings stay byte-for-byte the same, including the leading spaces.

I'm keeping SkySystemUtil instead of deleting it, cut down to getFileSize and getAvailSpace, since those still look useful for download checks. The remaining callers of those two still need a look. I'd also search the project for any other execCmd users. A test should confirm that a finished download ends up with mode 777 before onFinished fires.